The email template helper still uses a project-local SQL statement wrapper and a DAO save method that no longer match how the rest of the invoice data layer talks to the database. Code elsewhere is moving to Room's own query type and the shared invoice DAO. This file should follow suit so that it builds and behaves the same on that common path.

Right now EmailTemplateUtil builds its max-id query with SqlStatement.acquire, passing the argument count first and then the SQL. It runs that query through dao.__db.query after assertNotSuspendingTransaction. Saves go through invoiceDao().saveEmailTemplate. The other callers are switching to androidx.room.RoomSQLiteQuery.acquire, which takes the SQL first and the count second. They also store email template rows through invoiceDao().insert, including the soft delete that sets status to -1. So this file is the one still pointing at the old wrapper and the old save name.

I'll swap the import and the acquire call, making sure the argument order flips. The COALESCE(MAX(id), 10) query stays untouched, so an empty table still yields 11 as the first new id. Saving becomes insert with the same EmailTemplateEntity, and status is still reset to 0 beforehand. I should confirm that insert on the DAO is declared with a replace conflict strategy. Otherwise re-saving an existing id could fail instead of overwriting. A test should pin down that an empty table gives id 11 and that a second save of the same id updates the row.